The Robolectric tests carry job codes like V1, P1, M1–M5 and S1–S6 in their class comments and method names, and some comments point to GUIDE.md. Readers without that guide can't decode them. The tests should be named and described by what they check, so they read on their own.

Today VideoPlayerActivityTest opens with a class comment that begins "V1:", and its one test is called v1_playsPausesSeeksGoesFullScreenHidesControlsAndCloses. The tests for the photo pager, settings, the start screen and the media library are labelled the same way, with P1, T1–T3, S1–S6 and M1–M5. The settings and start-screen comments also name the jobs in GUIDE.md. These codes add nothing the descriptive part of each name doesn't already say, and they tie the tests to a document that may change or disappear. So I drop the prefix from the class comment and the method name and keep the wording as it is. I'd rather remove the codes than explain them in comments, because explanations would still depend on the guide.

Renaming a JUnit test method changes nothing about what the test does, since the runner finds tests through @Test and not through their names. The assertions stay the same, so no new test is needed. I still need to check whether any build filter, CI config or document refers to these tests by their old names.